In TaxonFragment, the loader part ID for a taxon's related-taxon abstracts is named PART_TAXON_RELATION2. The name does not say what that part loads, and it reads as a second copy of PART_TAXON_RELATION, which is a different part: it loads TaxonRelation rows, while the other loads TaxonAbstract rows from the related_to search. Rename the constant so it says plainly that it holds the relation abstracts. Keep its value and all loading behaviour the same.

The fragment keys its loaders on integer part constants. The one with value 6 is currently PART_TAXON_RELATION2. In onCreateLoader it builds the "content://bioguide/search/related_to=" URI. In onLoadFinished it fills mFullTaxon.mTaxonRelationAbstracts via TaxonAbstract.listFromCursor. The completion bookkeeping marks it as loaded alongside PART_TAXON_RELATION, because the comment says loadTaxon() does not start the relation parts. The reset path nulls mTaxonRelationAbstracts for it. Every use touches abstracts, not relations, so the "2" suffix hides what the part is. It also invites mixing it up with PART_TAXON_RELATION, which fills mTaxonRelations.

I'm renaming it to PART_TAXON_RELATION_ABSTRACTS so it matches the field it fills. I'm keeping the value 6 so the part indices stay contiguous and the partsLoaded indexing does not shift. Renumbering or merging the two relation parts would change behaviour and is out of scope. So would revisiting why both relation parts are pre-marked as loaded, or the comment that a null cursor leaves its part unmarked. I leave those semantics exactly as they are.

The constant is private static, so outside code can't use it by name. I still need to update all four use sites in this file: loader creation, result handling, the partsLoaded marking, and the reset switch. Missing one would just fail to compile, which is an easy check. Since behaviour doesn't change, no new test is really needed. If one exists around taxon loading, it should still show that the related_to search fills mTaxonRelationAbstracts and that a reset clears it.